The list view model and the classes around it call null-check and equality helpers through a runtime.Intrinsics class whose methods have single-letter names like e, b, a and g. Readers cannot tell what each call checks. The code should use the standard Kotlin runtime helpers, with names that say what each one does.

ListaViewModel's constructor checks its dataSource argument with Intrinsics.e(dataSource, "dataSource"), imported from runtime.Intrinsics. It is a not-null parameter guard, but the name hides that. Sibling classes use the same class too: MutableCreationExtras, DiffHolder and DeleteClickListener. Their other calls appear to map as b to checkNotNull, d to checkNotNullExpressionValue, a to areEqual and g to throwUninitializedPropertyAccessException. I could add comments at each call or rename inside runtime.Intrinsics. But kotlin.jvm.internal.Intrinsics already provides these checks under clear names, so I'll switch the import and call checkNotNullParameter here.

This file only needs the import and the one call changed. Everything else stays as it is: the assignment and the allQuery "SELECT * FROM easy_text_table ORDER BY uid DESC" ordering. The other files need the same move, and some also swap StringUtils and the coroutine launcher for their standard counterparts. A test should check that a null dataSource still throws and names "dataSource" in the message. It should also check that the query still returns the newest uid first.